The wizard panel class that holds the shared static helpers is being renamed across the project. The certificate importer still calls the license-check helper through the old class name, so it no longer builds. It needs to use the renamed class and behave exactly as before.

Right now the importer checks that the project path exists. It then calls StudioWizardPanel.checkLicense with a new ProjectFile and false. It returns null if the result is null, failed, or has no file. Otherwise it builds a profile from the result's file and its info label. The class is now ActionTarget, and other callers move with it. DetailDialog calls ActionTarget.exportText. WizardStepPage now holds an ActionTarget owner, and some of its helpers also get new names, such as callUnscramble and callInsertPageAfterCurrent. checkLicense appears to keep its name, arguments and LicenseResult return, so here I only switch the qualifier.

I'd rather not keep a forwarding StudioWizardPanel shim. Two names for one class would linger, so I'm updating every caller directly. The null and failure checks and the createProfile call stay untouched. The remaining unshown files still need a sweep for the old name. A test should check that the importer compiles and still returns null on a failed or fileless result.